The helper MathUtil.setPolar has a misleading name. It does not set a vector's position. It adds an offset of the given distance along the given angle to the existing coordinates. Callers read it as an assignment, and that invites mistakes. The helper's name should say that it moves the vector. Behaviour must stay exactly the same.

MathUtil.setPolar converts the angle from degrees to radians by dividing by 57.2958. It then adds cos times distance to v.x and sin times distance to v.y. Its own doc comment says it "Moves v by distance along angle." In QuestArrowOverlay, arrowPoint and labelPoint are shifted outward from wherever they already sit. In the laser gun and ObjectHandler, points are offset from values already stored in them, such as beamStart and aim. Every caller relies on the accumulating behaviour, so "set" is the wrong word.

I am renaming the method to addPolar and leaving the body untouched. Rewriting it to actually assign would break every caller. I have to update each call site together with the rename: the two in this overlay, the one in LaserGun and the three in ObjectHandler. A project-wide search should confirm that no other references remain. A test should pin down that addPolar on a nonzero vector yields the original coordinates plus the polar offset, including when the distance is negative.